Network quality updates can land on the wrong speaker's tile. When a quality update is queued and the listener's current speaker changes before it runs, the icon is updated for the new speaker, not the one the quality reading belonged to. Each update should go to its own speaker.

Right now NetworkQualityUpdateTask keeps only the listener and the quality value. In run() it reads listener.speakerId, so it gets whatever the speaker id is when the task executes, not when it was posted. The listener's speakerId is a mutable field, so it can probably change between posting and running. If it does, updateNetQualityIcon gets the new id paired with a quality reading that belonged to the previous speaker. The existing comment even admits this timing.

The fix is to copy speakerId in the constructor into a private final field and use that in run(). That ties the id and the quality together at one moment, the same way quality is already captured. I won't change the listener or the layout manager. A null speakerId at construction would pass through just as it does now.

A test should build the task, change listener.speakerId, then run it. It should check that updateNetQualityIcon gets the original id along with the quality.